The fragment's view setup copies the fragment context into throwaway locals (`context`, then `context2`) before building each horizontal layout manager. The scrollbar also writes delays as `1000.toLong()`. This is noise that hides intent. The code should read cleanly and behave exactly as before.

In TimeLocationListFragment, the time list and the city list each get a LinearLayoutManager with RecyclerView.HORIZONTAL. Each one reads `this.context` into a local first. The first local is named `context` and shadows the Fragment's `context` property. The second is named `context2`, only because the first name was taken. Both hold the same value the property returns. I can pass the property straight to each LinearLayoutManager, and the code will do the same thing. Both values are nullable either way, so null handling does not change. Probably nothing else in that method uses the `context` local, but I still need to check before I delete it.

In RVFastScrollbar, the same tidy-up applies. `postDelayed(hideRunnable, 1000.toLong())` becomes the literal `1000L`, in both the scroll-idle path and the drag-release path, and the delay stays one second. There is no new behaviour to test. Building the project and checking that both lists still scroll horizontally is enough.